When a page fails to load in the action-bar browser activity, the view reloads it. If the reload also fails, it reloads again, and this repeats endlessly, wasting network and battery. The embedded web view is also never torn down when the activity is destroyed. A failed load should be retried once, and the view should be released when the activity goes away.

Right now `CustomXWalkViewResourceClient.onReceivedLoadError` calls `view.reload(XWalkView.RELOAD_NORMAL)` on every error. A reload that fails fires the same callback again, so an unreachable URL loops forever. I'll have the client remember the URL it last reloaded. When an error arrives for that same URL, it stops. A different failing URL still gets its one retry and becomes the new remembered value. I'm comparing with `TextUtils.equals` because it handles a null `failingUrl` without throwing. I'm keeping the state per client instance rather than static, so separate activities don't interfere with each other. A counter or timer-based backoff is more than this needs.

The activity also never calls `xWalkView.onDestroy()`, so the view's resources outlive it. I'll override `onDestroy` and guard against a null view, because the view may not have been created if setup failed. The plain `AbstractBrowserActivity` has the same endless reload and the same missing cleanup, so it needs the same fix. Tests should check three things: the first error reloads, a second error for the same URL does not, and destroying the activity tears down the view, probably visible as its JavaScript interface being gone.